The Pelephone IN status codes (1, 2, 6, 8) are written as bare numbers all over the app, including the logout status sent to CMMS in ExitActivity. These should use the shared named status values, so the meaning of each code is clear and stays consistent everywhere.

In ExitActivity, the Pelephone branch of the logout work calls CmmsApi.updateClientStatus with the Pelephone username and a literal 2. PelephoneLoginActivity already has named IN status constants: its switch uses IN_STATUS_NOT_SYNC, and a comment calls status 1 IN_STATUS_TRUE. The same codes also show up as magic numbers in BasePicoActivity, SettingsActivity, PelephoneInActivity, DialPadActivity and PelephoneLoginHandler. I am not adding new constants. I am pointing every call site at the existing ones, which keeps one source of truth for what each code means.

Here 2 is the "not enabled" status, so it becomes PelephoneLoginActivity.IN_STATUS_FALSE, and the file needs an import from the pelephone package. Nothing changes at runtime as long as IN_STATUS_FALSE really equals 2. I still need to check that, along with IN_STATUS_TRUE = 1, IN_STATUS_PUSH = 6 and IN_STATUS_NOT_SYNC = 8 for the other sites. A test should confirm that logout still sends status 2 for a Pelephone user.